The model class for a city's per-field resource production is called ResourceStock2. The name is unclear and does not say what the class stands for. It should carry a name that reads as a resource building, used across the model, the helpers and the UI controllers. Callers then match the map they iterate over (getResourceBuildings), and the code is easier to follow. Behaviour must stay the same.

CityBuildings keeps a HashMap keyed by field id, serialized under "rb", whose values are ResourceStock2. getResourceBuilding and getResourceBuildings hand out that type. In this helper, findByType walks the entries and returns the first value whose getAdvisorId equals the hero's getHeroId, or null. relocate and demolish call it and return early on null. The type name clashes with the accessor names and with how callers think of these objects. So this is a pure rename to ResourceBuilding, done as a single move with no alias or subclass left behind. Keeping the old name alongside would only carry the confusion forward.

Nothing in the logic changes. The iteration order, the tie-break where the first matching advisor wins, and the null returns all stay as they are. The @Dictionary annotation must point at the renamed class. The @SerializedName key "rb" stays, so stored and transmitted state should probably still deserialize. It is worth checking whether any reflection or class-name-based registration refers to the old simple name. Every import and declaration has to move together, along with the static factories create and createWithTime: CityViewController, GuideSteps, ResourceBuffDetailViewController, ResourceAdvisorController, ResourceType, and the other files that use it. A local variable called resourceStock2 can stay for now. Tests should confirm that the project compiles, that a city's resource buildings round-trip through serialization, and that findByType still returns the same stock.